The image-loading code refers to Glide through unclear short names such as `c.b.a.h.d_2`, `c.b.a.h.b.j` and overloaded `a(...)` methods. Nobody can tell which callback handles a failure and which handles success. The code should read as ordinary Glide API calls, with no change in behaviour.

`ImageLoadListener` implements `c.b.a.h.d_2<File, Bitmap>` and has two overloads, both named `a`. One takes an `Exception` and the other takes a `Bitmap`, and both take a `c.b.a.h.b.j<Bitmap>` target. These line up with Glide's `RequestListener`: `onException` for the failure and `onResourceReady` for the loaded resource. The target type is `com.bumptech.glide.request.target.Target`. I'm switching to the real interface and method names instead of adding comments or wrappers around the short names, because those names tell a reader nothing. Both callbacks must still return false, so Glide keeps its default handling. The class comment says this listener has no side effects, and that must stay true.

The callers have to change in the same pass. `SelectedImagesAdapter` builds its request with `c.b.a.m.a(...)`, uses calls like `a_12(...)`, and passes `new ImageLoadListener(this)`. It should use `Glide.with(...).load(...).asBitmap()` and `listener(...)` instead. Other adapters and the share fragment's thumbnail listener need the same rename. The share fragment should use `ThumbnailLoadListener`, whose failure callback returns true. A test should check that both callbacks still return false and that the class compiles against `RequestListener`.